Many callbacks and composable lambdas return the unit value through an opaque reference, Y1.n_2.a, instead of kotlin.Unit.INSTANCE. That makes the code hard to read and hides intent. They should return the standard Kotlin Unit singleton everywhere, consistently, with no change in behaviour.

In ContentLambda2 a local named unit is set from Y1.n_2.a. It sits next to the empty sentinel that each remember block compares with composer.G(), and is probably what the invoke method returns. The same Y1.n_2.a reference turns up across the codebase: as the return value of l2.e_2 and l2.a_2 implementations, and as the argument passed to l(...) in the e2.i_2 filters. Its name says nothing, while kotlin.Unit.INSTANCE states the meaning directly. So I am changing the local's type and initializer to Unit and Unit.INSTANCE and adding the kotlin.Unit import.

I am swapping the whole reference, not wrapping or aliasing Y1.n_2, because a local alias would keep the unclear name alive and spread more indirection. This is only correct if Y1.n_2.a really is the Unit singleton. Callers may compare the result by identity, so I still need to check that before replacing it everywhere. A test should confirm that ContentLambda2 and the other lambdas return exactly Unit.INSTANCE.